The protocol-layer type `Message` in `com.quanotor.protocol` is being renamed to `Packet`. The project must keep compiling after the rename. Every listener and receiver that takes or handles one of these objects, including `MessageDetailsReceiver`, has to refer to the new name consistently.

`MessageDetailsReceiver` extends `ChatEventAdapter`. It overrides `onMessageUpdated(Message, int)` and `onMessageRead(Message)`, and each override forwards the object to `postToUi`. `postToUi` posts a `MessageDetailsRefreshRunnable` onto the details activity's UI thread. Once the protocol class is named `Packet`, the import and all three parameter types here stop resolving. That includes the parameter of the private `postToUi` helper.

The overrides matter most. The `@Override` annotations only hold if `ChatEventAdapter` declares these methods with `Packet` too, so that class probably has to change together with this one. `MessageDetailsRefreshRunnable` probably has to accept a `Packet` in its constructor as well; I still need to check it. I could leave a `Message` subclass or alias behind, but that would keep two names for one thing. So I am changing the type name directly and leaving method and variable names such as `message` and `onMessageUpdated` alone, which keeps behaviour identical. A test only needs to confirm that an update or read event still posts exactly one refresh runnable to the UI thread.